Each call that updates a chat message's status or sends a chat message adds its subscription to the socket call tracker in AppInfoHolder. That entry stays after the request completes. Over a long session the tracker keeps growing and holds on to finished work. Once a call has finished, errored or been disposed, it should leave the tracker.

Right now updateChatMessageStatus and sendChatMessage pass the Disposable from subscribe() straight to socketCalls.add. socketCalls is probably a CompositeDisposable, given add and delete. Nothing ever takes those entries out unless the whole composite is cleared. Every status update and every sent message therefore leaves a dead entry behind. The stream has to remove its own entry when it finishes. The catch is that the lambda needs a reference to the Disposable, and that reference only exists after subscribe() returns.

I'll create a SerialDisposable first, add it to socketCalls, and then set the subscription into it. A doFinally on the chain calls socketCalls.delete(call). This covers success, error and disposal. I use delete rather than remove so that cleanup doesn't dispose the entry again. Because the holder is registered before subscribing, it can't be missed if the stream finishes quickly or if the composite is disposed in between. Since the work runs on Schedulers.io(), doFinally may run before set() is called. set() then stores a Disposable that is already finished, which does no harm. A test should check that socketCalls.size() returns to its previous value after each call succeeds or errors.